In ScreenUpdateObserver, the field that picks which screen's branch runs in onChanged is called `value`. That name is easily confused with the observed value passed to onChanged. It should be renamed so it reads as a selector, matching the wording used in similar callback classes.

ScreenUpdateObserver stores an int set at construction and switches on it in onChanged to decide how to cast owner and the incoming object. For example, case 0 treats owner as a PaymentFragment and the argument as ActionComponentData. Calling that int `value` collides with the observed value `t`, and the class comment says "the value chosen" for the selector, which blurs the two further. I'm renaming the field to `kind` and updating the constructor assignment, the switch, and the comment. ResultConsumer's comment is getting the same wording, so the classes will describe the selector alike.

The field is public, so any outside reads of `value` on this class break. I still need to search the project for them and update each one. The constructor signature stays as it is, so callers that create the observer are unaffected. No behaviour changes: each case number still maps to the same cast pair. A test could build the observer with 0 and check that `kind` reads back as 0 and that the PaymentFragment branch still runs.